The file readers and writers for the synth's file formats (voice editor, pattern, voice, waveform, sample, vce and the main Motif file) open a stream, do their work, and close it at the end. If a read or write throws part-way, the stream is never closed and the file handle leaks. This can leave files locked or descriptors used up. Streams should be closed on every path, including failures.

Right now each method such as load, save and checkHeader in VoiceEditorFile opens a FileInputStream or FileOutputStream. It then runs a sequence of read or write calls and ends with an explicit close(). Many of these calls declare IOException: in.read, out.write, writeFill, writeTag and the chunk writes. Any of them can throw, and then close() is skipped. The save path is the worst case because it writes many chunks in a row between open and close.

I'm wrapping each stream in try-with-resources, so the stream closes however the block exits. I'm not adding try/finally blocks by hand because they are more verbose and easier to get wrong. I'm leaving the body's indentation as it is so the change stays small. Behaviour on the happy path stays the same. The ChunkReader is still built after the stream is closed, from the byte array that was already filled. The same pattern applies to the sibling format classes (SampleFile, WaveformFile, VoiceFile, VceFile, PatternFile, MotifFileWriter), which I'm updating in the same way. A useful test points a writer at an output that fails mid-write, or a checkHeader call at a file shorter than the header. It then confirms the handle is released, for example that the file can be deleted or reopened afterwards.